The variance datasets pick both their query kind and their time period by bare integers. Query types 0 to 3 mean average, count, raw data and maximum, and periods 0 to 5 mean yesterday, last week, this month, last month, this year and last year. A reader has to keep that mapping in their head or rely on comments, and the wind-force and general datasets must agree on it. I want these codes to have readable shared names in both datasets, with every period and query producing exactly the same SQL and date range as today.

Right now WindForceVarianzDataset calls createQuery(3, …) to get the maximum wind force. Its createQuery builds a count query for type 1, a max query for type 3, and returns an empty string for anything else. VarianzDataset uses 0 for the average, 2 for the raw data array and 1 for the count. Both classes have a switch over zeitraumtyp with cases 0 through 5, and each case sets the from and to calendars for one period. The comment in the wind-force class says the periods must stay aligned with VarianzDataset.createQuery, and that alignment rests only on the numbers matching. Several cases carry comments like "the last day" just to explain what the number means.

Both classes extend AVarianzDataset, so I'll probably put named int constants there: AVERAGE, COUNT, DATA and MAXIMUM for the query kinds, and YESTERDAY, LAST_WEEK, THIS_MONTH, LAST_MONTH, THIS_YEAR and LAST_YEAR for the periods. Both subclasses then refer to the same definitions, which is what keeps them aligned. A Java enum would be tidier, but createQuery and the zeitraum values are plain ints, and callers elsewhere probably pass them as ints. Switching to an enum would ripple through those signatures, which needs a separate look. The constants also have to be static final compile-time constants, or they can't be used as case labels.

The numeric values must stay exactly as they are, with AVERAGE 0, COUNT 1, DATA 2 and MAXIMUM 3, and the periods 0 to 5 in their current order. Callers outside these classes may still pass literals, and the comments that say "types 1 and 3" and "type 0 … type 1" still describe the numbers. The comments that only restated a case's meaning can go, because the label now says it. The comments that add information, like the Monday-based week or "till now", stay. I also need to check the other callers of createQuery and the zeitraum settings and move them to the names.

A test should pin down behaviour, not names. For each period constant, the computed from and to range must equal the one the old number gave. The COUNT and MAXIMUM strings from the wind-force createQuery, and AVERAGE, COUNT and DATA from VarianzDataset, must match the old SQL. The constants' integer values should be asserted directly, so a later reordering fails loudly.